The quick-dial grid test covers an opened folder being renamed and reordered. It does not check that the folder can be closed with the Back key or with a tap outside it, that it reopens on a tap, or that pressing Enter in the name field commits a rename. A regression in any of these would go unnoticed, so the test should cover them.

In the folder scenario of QuickDialGridTest, the folder is already open and the asserts show titles "Mine", "C", "Add" and stored entries "Mine@0", "C@1". The test then goes straight on to long-pressing a child inside the folder and dragging it. No step in that sequence exercises how the folder is dismissed or how a rename is committed from the keyboard. I want to insert a close/reopen/rename cycle before the drag, so the drag still runs against an open folder.

First I send KEYCODE_BACK through controller.get().onKeyDown and wait until folder is GONE. Then I tap tile("Mine") and wait for VISIBLE. Next I set the name edit to "Ours" and dispatch an ENTER key-down on it. I assert titles become "Ours", "C", "Add", which pins down that Enter alone commits the rename. After that, a down/up touch at .5f, .95f on layer should close the folder. I assume that point lies outside the folder panel, which is probably right but worth a check. The last step taps tile("Ours") and waits for the folder to be visible again, so the drag that follows starts from a reopened folder. The waits use waitFor because close and open are likely animated.